Some of our view-binding classes, WishActivity_ViewBinding among them, call helper classes with unclear names (f.c_2, f.b_2) whose methods are just a, b and c. Others use a separate binding package. That makes the binders hard to read and inconsistent with each other, even though they already implement Butter Knife's Unbinder. I want every binder to use Butter Knife's own standard view-lookup and click-listener helpers, with the usual descriptive method names. The bound views, layout ids, error descriptions and click behaviour must not change.

In WishActivity_ViewBinding, c_2.c(source, id, description, type) finds a required view and returns it as a given type. It binds tvHeaderTitle, badgeLayout, badge and webView this way. c_2.b(source, id, description) finds the wish_back_ly and headerCartLayout views, which are kept in fields so unbind can remove their listeners. Each of those two gets an anonymous b_2 listener whose b(View) callback calls target.onBack() or target.moveToShoppingBag(). Elsewhere, c_2.a(view, id, description, type) casts an already found view. These shapes match Butter Knife's own runtime API exactly. I can map them one to one: c to Utils.findRequiredViewAsType, b to Utils.findRequiredView, a to Utils.castView, and b_2 with b(View) to DebouncingOnClickListener with doClick(View).

I could keep the local helpers and just rename them. That would still leave two parallel copies of the library runtime, f and the binding package. The files already import butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath already. Pointing straight at butterknife.internal removes the duplication and makes every binder look the same. I keep every description string, such as "field 'tvHeaderTitle'" and "method 'onBack'", and every R.id unchanged, so failure messages stay as they are. The listener fields and the comment about unbind stay too.

The same swap has to go into the other binders: LoginActivity, RnWishActivity, R1CategoryActivity, ProductListActivity and the rest. RnWishActivity's ClickListener already uses doClick, so only its type changes there. ProductListActivity calls ViewBindingUtils.findViewAsType, and I still need to check which library call keeps that lookup's semantics. After the swap, f.b_2/f.c_2 and the binding package can probably go, but I need to look for any other callers first. A test should inflate the layout and bind it. It should check that each field is set, that a click on wish_back_ly calls onBack and a click on headerCartLayout calls moveToShoppingBag, and that a missing id throws with the same descriptive message. It should also check that unbind clears the listeners.